Three things about the cardio screens need fixing and covering by tests. First, a whole-number distance such as 5 is saved as "5.0" instead of "5". Other tests expect the same for strength weights. Second, sharing the cardio graph should write a real image into the device's media store and share that item's address. Today the tests only check that some stream is attached. Third, a user who picks a default cardio graph type in Settings (for example "Distance") should see the graph page open on that type.

The cardio tests currently expect a logged 5 km entry to read back as "5.0" in the cardio table. An entry with no distance reads back as "null", and I keep that. The ".0" comes from writing the distance as a floating-point value. A user who typed "5" has that saved, and probably shown, as "5.0". The other suites show the same change in expectations for strength weights and routine rows, so the storage side probably moves to a single number format that drops a trailing zero. Here I only need the two cardio assertions to expect "5|" instead of "5.0|": the editor test and the two-entries test. The "00:30:00" time part does not change.

The share test is weak today. It clicks the share menu item, takes the chooser's inner intent, and checks only that it is ACTION_SEND and has an EXTRA_STREAM. That would pass with a stream pointing nowhere, or with an image that was never written. I want it to confirm that the exact media-store item was shared and that bytes were written to it. Robolectric's shadow content resolver can register an output stream for a given URI. My plan is a small helper, shareTarget, that registers a ByteArrayOutputStream at the Images EXTERNAL_CONTENT_URI with id 1. The test then asserts that the shared EXTRA_STREAM equals that URI and that the buffer is not empty.

Depending on id 1 is the fragile part. The shadow hands out ids in insert order, so the first media-store insert in a test gets 1. That holds only while nothing else in the test inserts an image before the share. I'll note that in the helper's comment so the next person knows why the number is fixed. I could look up whatever URI ends up in the intent and read it back afterwards. But registering the stream before the click is how the shadow captures writes, so the id has to be known up front.

The settings test drives the real UI. It builds Settings, clicks the default-cardio-graph row, and waits. It takes the latest dialog as an AlertDialog, selects position 1 in its graphType spinner, and presses the positive button. It then checks that the row's summary text reads "Distance". After that it opens the cardio screen, moves the pager to the graph page at index 2, and asserts that the graph spinner's selected item is "Distance". This checks both halves: the value is saved, and the graph fragment reads it when it starts. If the graph only applied the setting on a later refresh, the assertion right after the page switch would catch it.

Because I now cast dialogs to AlertDialog in two places, I'll import androidx's AlertDialog. The existing fully qualified cast in the delete test can then use the short name. I also need imports for ContentUris, MediaStore, Spinner and ByteArrayOutputStream.

Outside this file, the production code probably needs a Settings row and a stored preference for the default cardio graph. The graph fragment needs to pick its initial spinner position from that preference. The share path must insert into MediaStore and write the bitmap through the content resolver. The number formatting must change where cardio distances and strength weights are saved. The other suites' expectations move to the same integer-style text, and I should check that no other cardio assertion still expects "5.0".